The offline service screen has three usability problems. A long press on a record opens the delete dialog but still returns false, so the press is not treated as consumed. The "取消" button on the two "请稍等..." progress dialogs does nothing visible when tapped. While pending records upload one by one, uploaded items stay in the list until the end. The long press should be fully handled, the cancel button should work, and the list should shrink as each record uploads.

Right now the long-click handler shows showDeleteDialog(bean) when the bean is non-null but returns false. That tells the framework the long press is not consumed, so the press can likely fall through to the normal item click as well. Returning true fixes that. I'll return true even when bean is null, since there is no useful fallback action in that case. Both progress dialogs set positiveText("取消") and a cancelListener, but nothing wires the positive button to a cancel. I'll add an onPositive callback that calls dialog.cancel(). That way the existing cancelListener runs, the same path as other cancellations, and I don't duplicate its body. canceledOnTouchOutside(false) stays as it is.

In uploadAllData, onSuccess removes data.get(0) and recurses, but the adapter is never told. I'll call mAdapter.notifyDataSetChanged() right after the removal. This probably assumes data is the list backing mAdapter, which I should check. A test should confirm that a long press triggers only the delete dialog, that tapping 取消 fires the cancel logic, and that the item count drops after each successful upload.